The view holders and activities cast every findViewById result explicitly, for example (TextView) or (Button). With the current SDK's generic findViewById, those casts are redundant. They clutter the code and raise lint and IDE warnings across the adapters and activities. The code should read without these needless casts, and behavior must stay exactly the same.

In AppointmentListAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast to its declared type: TextView for status, patient_name, email, appointment_date and phone; NetworkImageView for Pic; Button for the three buttons; and RelativeLayout for layout. Because findViewById is now generic in the return type, the compiler infers the target from the field declaration. That makes every one of these casts redundant. Dropping them keeps the same runtime check, since a mismatched view still fails with a ClassCastException at assignment, just as an explicit cast does. So nothing about layout ID mismatches gets worse.

I'm only stripping casts where the result is assigned straight to a typed field or local. Elsewhere, a cast that feeds a method call with no typed target still needs to stay. An example is the LayerDrawable cast on getProgressDrawable in DoctorListAdapter, which isn't a findViewById result anyway. The same cleanup applies to the sibling adapters and activities so the codebase stays consistent. No test is really needed beyond compiling and confirming the rows still bind their views. A quick instrumentation check that the buttons and image inflate without a ClassCastException would cover it.